The codebase carries accessors and helpers that nothing calls anymore, such as getters on data models and a couple of helpers on the base activity group. They add noise and maintenance weight. Remove this dead code without changing any behaviour the app depends on.

BaseActivityGroup has a protected getSerializableData(key). It returns the intent extra for a key, or null when the intent, the extras or the value is missing. It also has a public getHandlerWrapper() that exposes the handlerWrapper field. As far as I can tell, no subclass or other caller uses either one. I will confirm that with a project-wide search before deleting. Once getSerializableData goes, the java.io.Serializable import is no longer used, so I drop it too. handlerWrapper itself stays, because the class still holds it and probably uses it internally.

The same kind of cleanup covers unused getters on model classes like SongInfo, Lyrics, PlaylistItem and StationProfile, and the unused streamAlertUrl field in ControllerInitializer. I keep the setters, since parsers probably fill these objects through them. The main risk is reflection, JSON or serialization code that finds getters by name. The models that implement JsonStorable or Serializable still need a look for that. A full build plus the existing tests should confirm that nothing references the removed members.